The empty-string checks in TextFormatUtil and across the destination, flight and train code still call StringUtil2.isEmpty from ctrip.foundation.util. The project has StringUtil in the same package for this. These callers should move to StringUtil so there is one string helper, with no change to what users see.

Right now TextFormatUtil imports StringUtil2 and uses its isEmpty in two places. In formatText, an empty string or a zero string becomes "--". In allBlank, it returns false as soon as one argument is non-empty. Many other classes follow the same pattern, including AirlineIconUtil, FlightCraftView, the H5 actions, CityListLoader, TrainGatewayUrl and the FlightOrderFragment spans. The fix is a plain import and call swap to StringUtil.isEmpty in each file. I'm not adding a wrapper or keeping StringUtil2 as an alias, because that would leave two helpers alive.

The risk is in meaning. The doc comment on formatText says null and empty become "--", so StringUtil.isEmpty must also return true for null and for "". I still need to check how each helper treats whitespace-only strings, because any difference would change the output here. I also need to find every other caller of StringUtil2 before anyone removes that class. A test should confirm that formatText returns "--" for null, "" and "0" and returns other input unchanged, and that allBlank is true only when every argument is empty.